The photo confirmation screen no longer compiles against the current shared activity base and action bar component. It still uses the old calls for asking for storage permission, setting the action bar mode and title, and setting the button accessibility descriptions. I want it to use the current API, as the other device-control screens now do. Behaviour must stay the same: the same permission request and request code, the same title, and the same spoken button labels.

PhotoConfirmActivity extends DeviceControlActivity. It still calls requestAppPermissions for storage access, and the grant result comes back in onPermissionsChecked with request code 5003. It also calls actionBar.setMode with a mode and a localized title string, and actionBar.setContentDescriptions for the button accessibility labels. The base activity and ActionBarView have moved to new names: requestPermissionsCompat for permissions, setModeWithTitle and setModeWithTitleRes for setting the mode with a title, and setButtonDescriptions for the labels. The sibling screens are moving to the same names in this pass, for example setModeWithTitle in the MQTT test screen and ActionBarMode in place of Type. So the old calls here probably no longer resolve. Renaming each call site keeps this screen in line with the rest, which is simpler than keeping old aliases in the base class.

The arguments stay exactly as they are: the same storagePermissions array, the same request code 5003, the same BACK_TITLE_CALL_HV_HELP mode and RK_UX30_HOMEGUARD_GUIDE_7 title in both the "PP" branch and the other branch, and the same description strings. I still need to check that requestPermissionsCompat sends its result to onPermissionsChecked with the code unchanged, or the save task never starts after the user grants permission. A test should confirm that granting storage permission leads to startSaveTask, and that the action bar shows the same title and button descriptions in both startType branches.